The payment web dialog breaks when an order amount is not a whole number such as "9.90": reporting the result throws instead of recording the payment. Also, a file-picker request from the page can leave the WebView stuck, and redirects inside the dialog are handled inconsistently.

When polling gives up without a result, `PayWebDialog` reports a failed payment using `Integer.parseInt(order.getMoney())`. That throws `NumberFormatException` whenever the money string has a decimal part, so the report never goes out. The success path in `OrderQueryListener` has the same call. I'll parse the amount with `Double.parseDouble` and cast it to int. On the success side I'll reuse the `money` value it already has. This keeps `reportPayment`'s int parameter as it is. A test should feed a decimal money string through both the success and failure paths and check that nothing throws.

`onShowFileChooser` returns true but never calls back. That leaves the WebView waiting on the chooser, and it probably refuses to open another one. Calling `onReceiveValue(null)` cancels it cleanly. In `shouldOverrideUrlLoading` we already call `webView.loadUrl(str)` ourselves, so returning the super result could leave the WebView loading the same URL a second time. Returning true states that we handled the load.